The authentication screen's composable lambda refers to Compose, Navigation and Kotlin runtime types through short, unclear names instead of the public library names: the mutable state holders, the navigation controller, the composer, the changed-flags helper and the Unit singleton. This makes the code hard to read and review, and it does not line up with the APIs the rest of the app is meant to build against. I want this class to use the proper public names throughout, with exactly the same behaviour, so that it reads like ordinary Compose code and matches the neighbouring screens.

Right now `AuthScreenLambda` is a `Function2` with two branches selected by `kind`. Its first constructor takes six state holders typed as `m0_2`, a navigation controller typed as `d0_2`, plus a credential client, a launcher, a flag, a title, the view model and the `changed`/`defaults` masks. `invoke` casts its first argument to `androidx.compose.runtime.m_2` and computes the updated masks with `androidx.compose.runtime.b_2.A`. Branch 0 calls `AuthScreensKt.authScaffold` and branch 1 calls `com.bumptech.glide.d_2.f`. Both return `Unit.a`. None of these names says what the thing is, so a reader has to work out each role from how it is used.

From how they are used, the roles are clear. `m0_2` values are held as screen state and passed straight into `authScaffold`, so they are `MutableState`. `d0_2` is the navigation controller, so it is `NavHostController`. The composer argument is a `Composer`. The helper applied to `changed | 1` and to `defaults` is `RecomposeScopeImplKt.updateChangedFlags`. `Unit.a` is `Unit.INSTANCE`. The companion classes `AuthScreenComposable`, `AicaScreenLambda` and `ContentLambda2` are getting the same mapping, so this file has to follow it. Otherwise the constructor signatures here would disagree with the callers that build these lambdas.

I am limiting this to a straight type and call rename rather than restructuring the lambda, for example splitting the two `kind` branches into separate classes. The file comments stress that argument order matters, and several neighbouring parameters share a type. Any reshuffle risks passing the wrong state while still compiling. Keeping every cast in the same position and only changing the type names keeps that risk near zero. I am also leaving alone the names that have no settled mapping yet: the `androidx.activity.compose.l_2` launcher, `androidx.compose.ui.graphics.r_2`, and the `com.bumptech.glide.d_2.f` target. Renaming those would be guessing, and they still need a separate look.

The behaviour that must not move is the flag handling. `changed` still gets its low bit forced on before conversion, and `defaults` still goes through the conversion without it, in both branches. The class deliberately makes no skip check, so every invoke still calls through to its target. Because `MutableState` is an interface, the casts on the `Object` fields behave the same way for correct inputs. A wrongly typed field would still fail at the cast, just as it does now. The inline comment still names `b_2.A` when describing the low-bit rule. It is only prose, but it will read oddly next to `updateChangedFlags`.

Beyond this file and the three already in step, every call site that constructs `AuthScreenLambda` has to pass `MutableState` and `NavHostController` values. Those call sites probably live in `AuthScreensKt` and still need checking. The imports also change to `RecomposeScopeImplKt`, `MutableState` and `NavHostController`.

A test should pin down the forwarding contract. Invoking a kind-0 instance should call `authScaffold` with the state holders in constructor order: first, second, third, fourth, fifth, the remaining slots, and the sixth state last. The changed value passed on should equal `updateChangedFlags(changed | 1)`, and defaults should equal `updateChangedFlags(defaults)`. The call should return `Unit.INSTANCE`. A similar check for the default branch should confirm the string and colour arguments arrive unchanged.